WarningsViewModelImpl imports helpers such as CollectionsFirst, Intrinsics and DefaultScheduler from packages with unclear names (collections, intrinsics, scheduling). Those packages do not match the standard Kotlin runtime and coroutines libraries the project relies on. The class should use the real library classes, so it stays consistent with the files around it and does not depend on stray duplicate helpers.

This class reaches the Kotlin runtime helpers through packages with unclear names. `firstOrNull` is called on `collections.CollectionsFirst`, parameter checks go through `intrinsics.Intrinsics`, and `DefaultScheduler` comes from `scheduling`. Related files are moving the same calls over to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and the coroutines package. If this class is left alone, those odd packages probably have to stay around just for it. The fix here is to repoint the three imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.scheduling.DefaultScheduler`, and to call `CollectionsKt.firstOrNull(confirmations)` where the confirmation entry is read. I am not renaming call sites for Intrinsics or DefaultScheduler, because the simple class names are unchanged.

The behaviour has to stay exactly the same. `firstOrNull` gives null for an empty list, so the code acts on only the first confirmation, and an empty list still falls through to the flag updates below. Because the `it != null` guard covers the empty case, the library version must not throw on an empty list. I still need to check that the remaining uses of `Intrinsics` and `DefaultScheduler` in this class match members of the library classes, and that nothing else in the file refers to the old packages. A test should cover an empty confirmations list (no confirm or dismiss is invoked, flags are still updated) and a list with two entries (only the first is used).